Several player controls misbehave. Setting the media player volume has no proper effect because the level is not scaled to the range the player expects. Applying a reverb does not use the reverb stored for that key. Changing a track's volume in the mixer changes its offset instead. The mixer is also prepared even when no origin-voice decoder was loaded. All four should behave as intended.

In the media player path, `volLevel` is just `(float)volume`. `mediaPlayer.setVolume` takes a level from 0.0 to 1.0, and `volume` is probably a 0–100 percentage, so any non-trivial value saturates. Dividing by 100.0f maps it correctly. In the reverb setter, `mixer.setReverbs(key, datas)` passes `datas` rather than what `reverbMap` holds for that key. I'll pass `reverbMap.get(key)` so the mixer gets the stored reverb. I still need to check what happens if the key is missing and that lookup returns null. In the per-track volume method, `mixer.reverb.setOffset(id, volume)` is plainly the wrong setter. It should be `setVolume(id, volume)`.

In the loading code, `mixer.prepare()` runs after the branch that sets the ORIGIN_VOICE offset and loads its decoder, so it also runs when that branch is skipped. I'll move it into that branch so it only runs once a decoder exists. I still need to look at whether the other path prepares the mixer somewhere else. Tests should pin down the scaled volume (for example, 50 gives 0.5), that setting a reverb passes the mapped value, that setting a track volume leaves its offset unchanged, and that `prepare` is only called after ORIGIN_VOICE has been loaded.